The match history model no longer fits the shared tree-building contracts. Its builder refers to a lazy tab builder type and an ungenerified text builder that the rest of the model code does not use, and its group builder implements the wrong tab interface. Converters that push tab builders onto a model's stack, or hand it sign text, cannot treat match history the way they treat event statistics. Match history should be assembled from the same tab builders and hold its tabs in the same form as the other tabbed models.

Right now MatchHistoryBuilder declares itself a BuilderStack of Group, yet keeps a stack and a current builder typed as TabModel.LazyBuilder<Group>. Its tab list holds Group objects, and GroupBuilder implements TabModel.Builder<Group> as though it were an interface. TabModel actually has a concrete Builder class, built from a child factory, and a Buildable interface that is now generic in its output. BuilderStack has become generic with a stack property, and TextModelBuilder carries its result type. ValueConverter casts its target to BuilderStack<TabModel.Builder>, so whatever sits on the match history stack has to be a plain TabModel.Builder.

I'll follow the pattern EventStatisticsBuilder already uses. The builder becomes a BuilderStack<TabModel.Builder> and a TextModelBuilder<MatchHistory>. The current builder and the stack use TabModel.Builder, a fresh one is created as TabModel.Builder { Group.GroupBuilder() }, and tabs becomes a list of TabModel, both in the builder and in the data class. GroupBuilder implements TabModel.Buildable<Group>. The getter logic stays as it is: it reuses a pending builder by taking the first one off the stack, otherwise creates one, and the GroupBuilder itself is only made when a child is requested. appendText still writes only to the metadata sign.

Because tabs now hold TabModel, build() and anything that reads MatchHistory.tabs as groups still need a look. Anything inside a tab now has to be reached through its children. A test should push a TabModel.Builder through ValueConverter and check that the built MatchHistory picks up that tab ahead of a fresh one. It should also check that sign text lands in the metadata and not in any tab.